The sprite-tween step that pushes a tween of a sprite to two target values into a timeline goes by several names across the interaction screens. AccelerationInteraction still calls it through TweenHelper for its third vertical line, while the neighbouring lines use ViewHelper. I want every screen to use one shared form of this step, so the redundant aliases can go and the screens stay consistent.

In AccelerationInteraction, the branches for btnId 3 and 4 and the branch just before them each sweep three vertical lines to 230, 487 and 744 at y 71 over 8 seconds. The first two lines go through ViewHelper.tweenSprite. The third goes through TweenHelper.tweenSpriteTo. TweenHelper currently carries tweenSpriteTo, tweenSprite and addTargetTween, and all three just push Tween.to(sprite, type, duration).target(a, b) into the timeline. These aliases are being removed from TweenHelper, and the other screens (VelocityInteraction, EarthRevolution, Sismograph, EnergyWave9) are moving to ViewHelper.tweenSprite. So this file's three remaining calls have to move too, or it stops compiling. I'm switching them to ViewHelper.tweenSprite rather than keeping one alias alive, because ViewHelper is already imported and used on the adjacent lines.

I assume ViewHelper.tweenSprite takes the same argument order (sprite, type, duration, x, y, timeline) and pushes the same tween. That should probably be checked, since the sweep timing depends on it. Arguments stay the same: tween type 1, 8 seconds, 744 and 71. I also need to confirm whether this file still uses anything else from TweenHelper before dropping its import. A test should check that each of the three branches moves the third line to 744, 71 over the same duration as the other two lines.